The report list test opens its filter sidebar with its own ad-hoc logic. That logic waits only for the three filter groups to be rebuilt after the filter button is tapped. It never lets the drawer finish sliding open, so later taps may land on a sidebar that is not really open. The test should open the sidebar the way the other slider tests do: after the first filter load, and with the drawer fully open.

Right now `filter` in ReportListActivityTest casts the groups adapter to SliderFilterAdapter. It remembers item 0 if any rows exist, clicks `menu_filter`, then waits until there are exactly three rows and item 0 has changed. The reasoning is that each opening asks the server for the projects again. It never advances the DrawerLayout's slide. Robolectric does not draw those frames, so the sidebar is probably not open when `btn_reset` and the subitems are tapped. The other list tests now open it through `CustomerJobs.openFilters`, which calls `AppDriver.openSlider`.

A shared `AppDriver.openSlider` now handles this. It waits for the first filter answer while the drawer is at rest, presses the button, then steps `computeScroll` frame by frame until the drawer is open. I'll call it with `R.id.sidebar` and the `menu_filter` click, and drop the SliderFilterAdapter import and cast. One thing I'm giving up is the exact three-group check. The loop below indexes groups, so the test should still show that the expected groups are there once the slider is open.